The dropdown selector in the form components shows its error text even when the field is not in an error state. The helper message under a dropdown should appear only when the field is flagged as an error. Otherwise stale or default error text clutters valid fields.

The `FormComponents` wrapper forwards its arguments straight into `dropdownSelector`. It passes `errorText` through unchanged, whatever `isError` is. So a caller that keeps an error string around, such as a default message or one left over from an earlier validation, gets that text drawn under a valid dropdown. `isError` only affects styling, not whether the text is shown. The profile form is being routed through this path now, so the flaw will be easy to see.

I could make every caller clear `errorText` when the field is valid, but callers are many and easy to get wrong. Gating it in this one wrapper fixes all of them: when `isError` is false I pass an empty string, otherwise `errorText` as before. I'm assuming `dropdownSelector` treats an empty string as "no message". That still needs a look, since it might reserve space for an empty supporting text line. A test should show that `isError=false` with a non-empty `errorText` renders no error text, and that `isError=true` renders it.